The top-hit detail screen schedules a delayed topic load about 250 ms after setup. If the user leaves the screen before then, the load still runs against a detached fragment, which can crash or waste work. Leaving early should cancel the pending load.

Right now, after setupToolbar(), the fragment calls new Handler().postDelayed(this::loadTopic, 250) and keeps no reference to that handler or to the runnable. onDetach clears the pager adapter and cancels the pending getTophit network request, but it has no way to cancel the delayed callback. So a quick back press inside the 250 ms window can still fire loadTopic on a fragment whose views and adapter are already torn down. To cancel it I need the same Handler and the same Runnable instance later. A method reference written inline creates a new object each time, so passing it again to removeCallbacks would not match the one that was posted.

I'll store the Handler in a field and make the runnable a final field, loadTopicRunnable = this::loadTopic, then post that in setup. In onDetach I'll call removeCallbacks next to the existing request cancellation. I need a null check because setup can return early before the handler is created. A test should detach within 250 ms and check that loadTopic never runs.